The progress dialog no longer fits its base dialog class. The base class now takes a type argument and uses the standard fragment lifecycle names. The progress dialog still overrides and calls methods with unclear one-letter names, so it does not line up with either. The dialog should keep working as it does today: it closes on a close event, updates its text, cannot be cancelled by the user, and can be dismissed from anywhere. It should do this through the normal fragment lifecycle and dismissal calls.

Today DialogProgress extends BaseDialogFragment with no type argument. It overrides b(savedInstanceState) and C(), and it calls a(), b(false) and b() in places where it clearly means to dismiss or to block cancellation. BaseDialogFragment is now declared over T : ViewDataBinding and overrides onCreate, onSaveInstanceState, onDestroy, onPause and onResume by those names. The odd overrides in DialogProgress therefore no longer tie into that chain, and the class needs a type argument. I'll pass com.michaelflisar.dialogs.setups.DialogProgress. Whether that type meets the ViewDataBinding bound still needs a look. The override of onSaveInstanceState already uses the real name and can stay.

I'll map each unclear call to the intent its surroundings show. The CloseProgressDialog event calls dismiss(). The state restore moves into onCreate and keeps its fallback: with no saved key, text becomes null and onCreateDialog uses the argument text. onDestroy still only delegates to super. In onCreateDialog, after setCancelable(false) and setCanceledOnTouchOutside(false), the third call becomes isCancelable = false so the fragment itself also refuses cancel. For the static close through the tracked instance, I'll use dismissAllowingStateLoss() rather than dismiss(). That path can run after the host has saved state, and a plain dismiss would throw there. I'll keep the NullPointerException catch and the clearing of the reference. Tests should pin down three things: a close event dismisses the dialog, the static close after state save does not crash, and restored text wins over the argument text.